The list adapters in the app refer to their base adapter and view holder by the opaque names a and b from package d3. Other adapters already extend BaseQuickAdapter directly. These short names make it hard to tell which library type a class builds on, and mixing two ways of naming the same thing invites confusion. Every adapter, including the homepage 动态 tab's inline one, should name the quick-adapter library's types plainly.

Right now AxUserHomepageDynamicFragment holds a field typed a<DynamicListResponse.Dynamic, b>. It builds an anonymous subclass of a whose convert takes a b helper and sets the content text and a media label from getMediaType. Adapters such as AddedTopicAdapter and NewPayChannelsAdapter already extend com.chad.library.adapter.base.BaseQuickAdapter but still pair it with d3.b as the holder. The usage, with setText, setGone, addOnClickListener, getAdapterPosition and a layout-id constructor, matches BaseQuickAdapter and BaseViewHolder, so a and b are probably just those types under unclear short names. I could keep d3 as a thin alias layer. I would rather import BaseQuickAdapter and BaseViewHolder directly everywhere, so there is one name for each type and no reader has to guess.

In this fragment that means swapping the two imports and changing the field type, the anonymous class's type arguments, and the parameter type of convert. The body of convert stays as it is: the same setText calls and the same mapping of media types 1, 2 and 3. The same swap has to happen in every other adapter that imports d3.a or d3.b. ShareAdapter, ReportPicListAdapter, ReportReasonAdapter, TeamMemAdapter, AlbumThumbAdapter and the holder-only ones all need it. I still need to check whether anything else in the project depends on d3. The main check is that the build compiles with each convert override still matching. A quick look at the 动态 tab should show the content and media labels unchanged.